The phone-number entry screen of the login flow is built on a base class and callback names that do not match the standard AndroidX `Fragment` API. Its create, create-view and view-created hooks and its context and activity lookups all use short, unclear names, so readers cannot tell which lifecycle step each method belongs to. It also cannot rely on the usual framework contracts. This screen should be a plain AndroidX `Fragment` with the standard lifecycle callbacks and accessors, and behave the same as today. The other fragments in the app are moving the same way.

`PhoneInputFragment` extends `u_2` and overrides three methods named `D`, `E` and `N`. Their signatures show their roles. `D(Bundle)` builds the `PhoneValidator` and the `HomeRepository`. `E(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.stub_reporting`, finds the child views and builds the `ReferralResultHandler` binding. `N(View, Bundle)` styles the button, sets the fonts and wires the listeners. Inside them, the fragment calls `T()` when it needs a context for `HomeRepository` and for `getAssets()`, `S()` when it styles the button, and `k()` when it casts to `LoginActivity`. None of these names says what it does, so the lifecycle order is hard to read.

The fix I want is to extend `androidx.fragment.app.Fragment` directly and use the real names. Then `D` becomes `onCreate`, `E` becomes `onCreateView`, and `N` becomes `onViewCreated`. `T()` maps to `requireContext()`, `S()` to `requireActivity()`, and `k()` to `getActivity()`. I could keep `u_2` and add well-named wrappers on top, but that leaves two names for every hook and hides which one the framework actually calls. The sibling fragments are being moved to plain `Fragment` in the same pass. `MatchResultFragment`, `OtpVerificationFragment` and `CompetitionFragment` all switch to `onCreateView`, `requireContext()`, `getArguments()` and similar, so this screen should match them.

I keep the `super.onCreate(savedInstanceState)` call. Everything else in the bodies stays as it is: the same view ids, the same font paths, the same `PhoneClickListener` and `MultiTextWatcher` wiring. The one other edit is the link helper on the `fallbackCode` text view. I call `AppUtils.bindLinkedText` where the code called `applyClickableLink` before. That helper's name and behaviour in `AppUtils` still need a look, because this screen depends on the link staying clickable.

On edge cases, `onCreate` runs after attach, so `requireContext()` there should always succeed. The same holds in `onViewCreated`. `requireContext()` and `requireActivity()` throw when the fragment is detached, which is the standard contract. `getActivity()` in `onCreateView` may return null in principle. It is cast to `LoginActivity` and stored without a check, as before, so a host of the wrong type would still fail on the cast. I am not changing that contract. The fragment is probably only ever hosted by `LoginActivity`, but that needs checking.

Other work follows from this. Anything that calls this fragment through the old single-letter names, such as `PhoneClickListener` or the `MultiTextWatcher` callback, probably needs the same renaming. Any place that reaches into the old base-class fields needs a look too. The import of `androidx.fragment.app.u_2` goes away. Whether other fragments still need `u_2` determines if it can be deleted later.

A test should launch the fragment inside `LoginActivity` and check that `onCreateView` returns the `RelativeLayout` root. After view creation, `loginActivity` and `binding` should be non-null, and the validator and repository should be built in `onCreate`. The text views should have their fonts applied, and the `fallbackCode` view should respond as a link. Typing into the code field should reach the watcher, and tapping the back image should reach `PhoneClickListener`. That pins down that the renamed callbacks are really invoked by the framework.